The custom input widgets carry small bits of noise: explicit casts that change nothing, single-use temporaries, and redundant string conversions. The amount filter's overflow checks and assignments are the main example, and the password, number-range and filter classes have the same pattern. I want this tidied so the code reads more directly, while every input, overflow rejection and restored value behaves exactly as it does today.

In the amount filter, both overflow guards compare a double expression against `(double) Long.MAX_VALUE`. Binary numeric promotion already widens the long operand to double, so the explicit cast adds nothing and the comparison stays the same. `scaledBySubUnit` and `segmentContent` are each used once and can be inlined. When I inline the scaled amount, the `(long)` cast has to wrap the whole product `edit.subUnitFactor * intermediate`. Casting only the factor would truncate at the wrong point. In the digit-append check, the `(long) intermediate` cast stays, because it truncates the parsed double and is part of the "raw*10 + digit" arithmetic. In the other classes, `new String(savedState.passwordBytes)` can go straight into `setText`. The `toString()` before `parseValue` is probably redundant if `parseValue` accepts the same type. That needs a check, because `text` is compared with `"".equals` above it. `String.valueOf` around an existing String concatenation does nothing.

None of this should shift behavior, so tests should pin the current contract. Amount input past the `overflowScale` limit returns "". Appending 4 to 123 yields 1234. Appending a digit that would exceed a long is dropped. The backspace path stores the pruned text and returns "". A restored password shows the saved text. Prefix matching in the number-range filter stays case-insensitive.